The fuel onboarding screen no longer compiles against its view model, because the view model's API for credit onboarding data and fuel subscription loading has changed. The screen still needs to observe credit onboarding data and trigger the subscription fetch on setup, so it must be brought in line with the new API.

Right now FuelOnBoardingFragment observes getViewModel().creditOnBoardingData as a property and, in setupViewState, calls fetchFuelSubscriptionData() before fetchCreditOnBoardingData(). The view model is changing elsewhere: the credit onboarding LiveData is probably no longer exposed as a public property but through an accessor, getCreditOnBoardingData(), and the subscription loader is now named getFuelSubscriptionData(). The fragment therefore has to follow those names, or it won't build.

I'm keeping the behaviour the same rather than restructuring anything. The observer still uses this as the lifecycle owner, still ignores null results, and still calls showCreditOnboarding. The call order in setupViewState also stays as it is, with the subscription request first and then fetchCreditOnBoardingData, which keeps its name. I still need to check that getFuelSubscriptionData() really triggers the request and doesn't just return cached data. If it only returns data, the initial load would silently stop. A test should confirm that opening the screen fires both fetches and that a non-null credit onboarding result reaches showCreditOnboarding.